The calendar sync task never closes the database cursors it opens when it reads events, owners, calendars and reminders. One event without a valid calendar id also stops the whole loop early. Cursors should be released once read, and the remaining events should still be processed, so the task does not leak resources or silently skip work.

In the loop that handles events in CalendarTask, `setCalendarId(eventID)` is called, and then the loop returns from the whole method when `calendarId <= 0`. Every later event is dropped because of one bad entry. Changing that to `continue` skips only the offending event. It also means control now reaches the end of the method, where the cursor `cur` can be closed. The owner lookup drains `eventCursor` and returns without closing it. In `readAllDetails`, the nested `calendarCursor`, `eventCursor` and `remCur` are all left open too. Repeated syncs probably pile up open cursors and trigger leak warnings or exhaust the resolver.

I close each cursor right after the loop that consumes it, inside the same scope, with a null check because queries can return null. Try/finally would be sturdier, but these methods don't throw in their normal flow. A plain close after each loop keeps the nesting readable. A test should confirm that an event with no calendar id does not stop the others from being processed, and that no cursor is left open after the task runs.